The activity base type is referenced everywhere through the unclear name y3.b.e.a. Examples are LoginFragment's onResume check, BaseActivity, LaunchActivity and the coordinator interfaces. Readers cannot tell what it is. It should be referred to by its real, readable name, DaggerAppCompatActivity, so the code can be understood and maintained.

In LoginFragment.onResume the star logo's visibility is set only when the activity is a y3.b.e.a. It is GONE when viewModel.isEnabled is true and VISIBLE otherwise. The same opaque name also appears in several other places. BaseActivity and LaunchActivity extend it. BaseFragment matches on it, getHostActivity returns it, and the pushFragment helpers and getConnectionState declarations use it. I am taking it to be DaggerAppCompatActivity from dagger.android.support, and I will use that type by name everywhere. I will not alias it or leave mixed references, because a partial rename would split the type checks. For example, an `is` check in one file would stop matching activities declared with the other name.

Here the change is only an import plus the `is` check. The behaviour should stay identical as long as every activity still derives from the same class. A test should show that the star is hidden when isEnabled is true and shown when it is false under a BaseActivity host. The remaining y3.b.e.a uses in the files not yet converted still need a look.